On the property detail screen, a detail field (bus, area, pool ratio, greening rate, business zone, street, address, building counts, average price, schools, completion year, property fee, building name, alias, property type, name/house name) is hidden when the server sends it blank. That hidden state is never undone. If the screen is filled again with data where the field is present, for example on a refresh or after loading another record, the value stays invisible. Each field should show whenever it has a value and hide when it is blank, no matter what was shown before.

The binding code in ProperyDetailActivity checks each field of hosueDetailInfo with StringUtils.isNotBlank. When the field has a value, it sets the formatted text on the matching TextView. Some values get a unit suffix such as "平方", "%", "栋", "套", "元" or "年". When the field is blank, it calls setVisibility(View.GONE), and in most cases also sets "无". The populated branch only ever sets text. It never touches visibility. So visibility is one-way: once a view goes GONE, nothing in this code brings it back.

That is fine only if the binding runs exactly once on freshly inflated views that start visible. As soon as it runs a second time on the same views, a field that was blank earlier and now has data gets its text updated but stays GONE. The existing comment on the bus field already points at this. It notes that setting the text after hiding "only leaves '无' in the view if it is made visible later". So the author expected views to be made visible again, but no branch does it.

My fix is to make each branch set the complete state it stands for. In every isNotBlank branch I call setVisibility(View.VISIBLE) after setText, matching the GONE call already in the else branch. For the combined name block, both properydetail_tv_nameinfo and properydetail_tv_housenameinfo are made visible, because the else branch hides both. For the primary and high school blocks, I make the school-name views visible. The properydetail_tv_issubway handling stays as it is. I also considered resetting every view to VISIBLE once at the top of the method and letting the else branches hide them. That is shorter, but it spreads the state for each field across two places, and a field added later could easily miss the reset. Keeping each if/else symmetric makes each block self-contained and easy to check by eye.

Ordering matters a little for the "无" placeholder. In the populated branch the real text is set before the view becomes visible, so the stale "无" from an earlier blank bind is overwritten first and never flashes. I leave the else branches as they are, including the ones that set "无" after hiding. They still hide the view, which is what matters. Fields between the property fee and building name blocks should still get a look, in case any of them follow the same hide-only pattern and need the same treatment.

I don't need to change any other code for this. The layout's initial visibility is probably VISIBLE already, but even if it is not, the new calls make the populated state explicit. Any label views that sit next to these value views are a separate question worth checking. If a label is hidden alongside its value somewhere else, it would need the same symmetry there.

A test should bind a record where a field is blank, then bind a record where the same field has a value, on the same activity instance. It should assert that the view is VISIBLE and shows the formatted text, with the suffix and without "无". The reverse order should leave the view GONE. Two blank binds in a row should stay GONE. It is worth covering one suffixed field such as the area, the paired name views, and one school field, so the multi-view branches are pinned down too.